When a search is run from the search screen, the tracked search event records the article head's title next to the query text. The analytics payload should carry the article head's result count instead, so search reports show how many results a query returned. Imports that no longer resolve in this file also need to point at the types the project now provides.

Inside SearchScreenLambda the composable remembers a query state created through StateHolderFactory.createMutableState with an equality policy. When the observed value is a SuccessState whose head is non-null, it builds an ArticleSearch from the query text and articleHead.title, then passes it to ShopUiKt.trackEvent with FilterAction.Search. The second argument is the wrong field: the event should record articleHead.count. I'll have to confirm that ArticleSearch's constructor takes a value of count's type as its second parameter. If it is declared as a String taking the title, its signature has to change as well, along with any other callers and whatever serializes the event.

The imports are out of step with the project. The equality-policy singleton is now reached as k3_2.a rather than EqualityPolicy.INSTANCE, and Density comes from androidx.compose.ui.unit instead of c2. The name k3_2 is unclear, so I'll check that its field a is still the structural-equality policy that createMutableState expects, so recomposition behaviour stays the same. The null check on articleHead stays as it is, so no event fires without a head. A test should drive a SuccessState with a known count and query, then assert that trackEvent gets an ArticleSearch holding that query and count, not the title.